AttendanceInfoView crashes when it is inflated from an XML layout, or whenever no attendance plan has been supplied yet, because setup assumes a plan is always present. Inflated instances also lose their XML attributes. The view should build without a plan and respect layout attributes.

The two-argument constructor, which the layout inflater calls, forwards null instead of attrs to the three-argument one. Any attributes declared in XML are therefore dropped before they reach LinearLayout. Separately, the setup code creates an AttendanceItemAddressAdapter and then unconditionally parses plan.positions with Gson into a List of AddressEntity. When plan is null, which is probably the case for an inflated view before a plan is assigned, that dereference throws a NullPointerException.

I pass attrs through in the two-argument constructor. I guard only the parsing and the call to adapter.setData with a null check on plan. The adapter is still created with an empty ArrayList, and the RecyclerView and LinearLayoutManager setup still runs, so the view renders an empty list rather than being half-built. I also need to check where plan is assigned later, and whether the adapter is refreshed then, since this block will not rerun on its own. A test should inflate the view with no plan and confirm it builds with an empty adapter. It should also confirm that a plan whose positions holds two entries yields two rows.